The app names the signed-in user in several inconsistent ways: an instance id, a user id, a contact id, or a value read from the contacts model. Group creation tags its request with the instance id, while the new-group screen uses the user id. Identity should come from the user URI everywhere, so that events and requests from this user can be matched reliably.

Today CreateGroupTask reads the conversation list through getConversationItems. If a ChatItem with the same groupUri and topic already exists, it skips the rest of that path. Otherwise it builds a cookie from getAdsModel().getInstanceId(), then '#', then the current millis. It registers a ListAddEventListener for that cookie before sending, so an early reply still finds the listener. It then casts the group repository to GroupDataModel and sends a GroupConversationStart. The instance id is one of several identity accessors in use, alongside getUserId, getMyContactId and getContactsModel. The surrounding work settles on getUserUri for all of them. The conversation lookup becomes observeConversations, and the group sending type becomes GroupService. This class has to follow, or it stops compiling and its cookies drift from the format used elsewhere.

I am keeping the cookie structure and the register-before-send order as they are and changing only the identity prefix. The listAdd correlation relies on the exact cookie string, and the listener matches by equality. The cast to GroupService needs a look: whatever getGroupRepository returns must actually be that type, or the cast fails at runtime. A test should check that the cookie begins with the user URI followed by '#'. It should also check that the listener is added before send is called, and that a matching existing conversation prevents a second start.